The article search screen's view events have misleading names. onBack fires when the screen starts, onDismiss fires on a user scroll, and onRetry carries load-more requests. The names should describe what each event actually is, so readers of the view model and fragment aren't misled.

In DefaultArticleSearchViewModel the bind calls onScreenShown from viewEvent.onBack(). It loads the next page from a debounced viewEvent.onRetry(), and it emits Output.Dismiss from viewEvent.onDismiss(). In ArticleSearchFragment, onBack is backed by startSubject, onDismiss by userScrollSubject and onRetry by loadNextPageSubject. The comments there already admit the mismatch. So the wiring is right but the names lie. I rename the contract methods after their sources: screenStarted, onUserScroll and onLoadMore.

Behaviour stays the same because each subject keeps feeding the same handler. I rename rather than rewire, since nothing shows a real back, dismiss or retry signal exists to connect. I update the ViewEvents interface, the fragment's anonymous implementation, its retry comment, and the view model subscriptions together. Other implementers of ViewEvents, such as test fakes, probably need the same renames. A test should pin screenStarted to onScreenShown, onLoadMore to a debounced loadNextPage, and onUserScroll to Output.Dismiss.